The feedback screen's binding class and its sibling binding classes expose lifecycle methods under short, unclear names (c, d, b, and two overloads of a) whose signatures also differ from the usual data-binding ones. They should use the standard data-binding names and parameter lists, such as invalidateAll and executeBindings, so callers and maintainers can recognise them. Behaviour should stay the same.

Today the constructor clears the tag on contentLayout, calls setRootTag, then calls c(). c() sets mDirtyFlags to 0x1 under the lock and calls requestRebind(). d() reports true while any flag is set. a(Object) ignores its argument and returns true. a(int, int) always returns false. b() clears the flags. The names say nothing, and the two a overloads lack the variable id and the observed object that setVariable and onFieldChange normally take. So these probably do not line up with the base binding's abstract methods. I rename them to invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. I keep the bodies as they are, and I update the comment that refers to d() and b().

This only works if every binding impl changes in the same step. ActivityCommentListBindingImpl calls headerNewComment.c() and .d() on an included binding, and some list-item impls call f() where requestRebind() belongs. Any other callers of the old names still need a look. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.